The recruitment board assumes the FOK Credits mod is always installed. When it is missing, the board still offers paid hires as if a balance existed, and a hire request from a client could still go through and found a squad with no way to charge for it. Without credits, the board should say plainly that credits are unavailable and keep Hire disabled. The server should refuse any hire that arrives anyway, tell the player that hiring recruits needs the FOK Credits mod, and found no squad. This also needs a test that starts the game without credits.

Today every console-driven test starts the game with fok_credits loaded. The rewriting overload of ConsoleTranscript.play takes only the directory, the xaero flag, the rewrite function and the script, and hands nothing more on to GameConsole.run. There is no way to bring up a game without credits, so the no-credits path on the board and in the hire handler is never exercised. The board's client data already seems to carry creditsLoaded and balance. When credits are missing, the client should read creditsLoaded=false, balance=-1 and draw "Credits unavailable" where the balance would go.

The harness needs a credits switch. I will add a boolean to the rewriting play overload and pass it through to GameConsole.run. The Consumer-based overload keeps today's behaviour by passing true. I prefer that to a separate entry point or a system property, because the choice then shows up at the call site in each test. RecruitJobsTest's script helper passes true, so its existing scenarios still run with credits.

Greying out Hire on the client is not enough. A modded or stale client can still send the hire packet, so the server handler for RecruitActionPacket.hire has to check whether credits are loaded before it charges anything or founds a squad. When they are not, it refuses and sends the action-bar line "Hiring recruits needs the FOK Credits mod." Putting the check on the server is what matters. The disabled button only keeps the screen honest.

The new test, withoutCreditsTheBoardCannotHire, places a board, opens it, selects a slot and checks three things: the board data shows creditsLoaded=false with balance=-1, the screen draws "Credits unavailable", and pressing "Hire (₭150)" reports that the button did not take the click. After that, a hook on "# hire" bypasses the screen and sends RecruitActionPacket.hire for the board at 2,0,2 with an IRON SWORD straight through ModNetworking.CHANNEL. The test expects the refusal message, and alice's /teams info still says she is not on a team, which shows no squad was founded. The refusal message is expected in the output of the press step. That is probably because the hook fires as the console reads the "# hire" line, so the server's reply lands in the output already being collected.

The reach tests also move. The older hunt scenario clicked recruit {1} from 70,0,0 after it had moved away, and used the board at 2,0,2 from wherever alice last stood. The other console tests also now move players closer before clicking, placing or breaking, and one now sneaks before placing a board. All of this suggests interactions in the console are held to a realistic reach now, so I step alice to 62,0,0 for the click and back to 70,0,0 for the attack, and to 0,0,0 before using the board. The steps and their expected outputs stay the same otherwise.

One edge case still needs a look: the free-hire path at ₭0 in the existing test is exercised with credits. I should decide whether a zero-cost hire without credits is refused too. The refusal message is worded as a blanket rule, so I intend to refuse every hire when credits are missing, whatever the price.